When a user long-presses an image in the blog multi-image viewer and chooses to save it, the app shows "图片已保存至相册" even when the gallery insert fails. The success toast should appear only when the image really reached the gallery, so users are not misled.

Right now, once checkWriteStoragePermission() passes, the save path takes the BitmapDrawable's bitmap and calls MediaStore.Images.Media.insertImage with the current millis as title. It ignores the return value and always shows the "saved" toast, then does the VdsAgent report. insertImage returns the content URI string on success and null when it fails, so a failed write is still reported as a success. The fix is to keep that returned string and return early when it is null. Then neither the toast nor the VdsAgent call runs on failure. I'm not adding a failure toast here, only stopping the false one.

The same unchecked call exists in the single-image, forward, vote, reply and alumni comment save paths, so I'm giving them the same null check to keep behaviour the same everywhere. A test should mock insertImage returning null and confirm no toast appears. With a non-null URI, the toast should still show.